When two accounts use the app one after the other on the same device, dark web monitoring alerts get mixed up. The first account that logs in sees its own leak. After it logs out and a second account logs in, registers its email and is found in a leak, the second account never gets an alert for its own breach. It keeps the first account's dark web answer instead. Each account logged in on the device should be alerted of the leaks found for its own email and nothing else.

BreachManager merges the published breaches with the dark web leaks. It reads the leaks through listLeaksService only when ixroLixCache.lastResult is null, and then stores the answer there. The cache is dropped only when an email's monitoring changes. It does not record which user the answer was read for. When a second account logs in on the same device and syncs, lastResult is probably still the first account's answer, so the leak list is not fetched for the new session. The second account's leak never becomes an alert. The cause is that the cache key is implicitly "the device" when it should be "the user".

One option is to clear the cache on logout, but I'd rather not depend on every logout or session switch remembering to do that. The simpler fix is to keep the user alongside the answer in IxroLixCache, as a new user field, and to refetch when lastResult is null or the stored user differs from the current one. Both fields are set together after a fetch. The cache comment should say it now holds the user too. lastResult is @Volatile, and I need to look at whether user needs the same treatment. It is written right after lastResult in the same block.

The test in BreachManagerTest should replay the real sequence, logging each account out between turns. For each of two emails it creates a test user, sets it as the session, registers the email for monitoring, adds a QA leak named after the email, and syncs. It then waits until the alerts hold exactly that account's leak id and nothing else, and logs out through LogoutHandler. Checking for exactly one leak id catches both a missing alert and one leaked in from the previous account. This needs imports for userAuthorization and LogoutHandler.